The notice-list handlers in SystemMessageActivity and SystemMessagesFragment use throwaway local names like str1, temp1, temp2 and temp0 for the raw JSON and the parsed NoticeBean. In the fragment, temp2 even names a string while temp0 names the bean. That makes the first-page and next-page branches hard to tell apart and easy to misread. I want the locals in both screens to say which page they hold, with no change in behaviour.

In both handlers, GET_DATE_LIST_FIRST casts msg.obj to a String, parses it with Gson into a NoticeBean and clears listBeen. It then fills listBeen from getNoticeList(), sets refreshState and calls refreshComplete(page_show_num). In both, this branch also clears and refills notice_adapter. GET_DATE_LIST_NORMAL parses the same way and appends. In the activity it appends to both listBeen and the adapter. In the fragment it appends only to listBeen. The names give none of this away. In the activity, str1/temp1 and str2/temp2 only say "first" and "second". In the fragment, temp is a string, temp1 is a bean, temp2 is a string and temp0 is a bean. A reader has to trace every use to learn which is which.

I'll use the same names in both files: firstPageJson and firstPage for the first branch, nextPageJson and nextPage for the second. Then the two screens read alike. I'm keeping the separate gson and gson2 instances and leaving each branch's structure alone. Merging the parsing into a helper is tempting, but it would touch control flow in a change that is meant to be purely cosmetic. The two files also differ in how they update the adapter, and a shared helper would hide that difference.

The names are scoped to the whole switch block. I need to check that firstPage and nextPage don't shadow a field, and that no later case in either handler still uses one of the old names. Nothing observable changes, so existing behaviour tests should pass unchanged. A test should still confirm that a first page replaces the rows and that a later page appends to them.